When the feral overlay is opened and a specific tab is requested before the dialog starts, the default first tab is still shown in its place. The tab that was asked for should be the one shown when the overlay opens.

Right now, in onViewCreated after the back button listener is wired, a fresh create with a non-empty tabs map always picks the first key from the ArrayMap via DEFAULT_TAB. It shows that tab and uses its index as the title's string resource id. If a caller has already asked for a particular tab, onStart is supposed to show it. But this default path still runs first, so the wrong tab gets displayed and set up before the requested one. I'll skip the default path when overlayOpened is set and currentTab is not -1, and leave that case to onStart. I would rather not pick the requested tab here, because onStart already owns that path. The savedInstanceState check stays the same.

The edge cases are no tab requested (currentTab is -1), which should still give the first tab, and an empty tabs map. Because the extra tab switching can now call setUserVisibleHint on a resumed FeralSettingsScreen that has preferencesResId 0, that method should also skip its load and save work when there are no preferences. I still need to check how onStart reads overlayOpened. A test should open the overlay with a requested tab and confirm that only that tab is shown, with the matching title.